The feed's presenter does not pick up the default screen-time callback from the entries-list contract. That contract is written in Java and keeps its defaults in a nested holder, not where Kotlin looks for them. The feed tab should build and run with the contract's own default behaviour for reporting on-screen time, without copying it.

EntriesListPresenter is an abstract Kotlin class that implements EntriesListContract. The contract declares onScreenTimeUpdated(item, inScreenTime, totalDisplayTime) with a default body. Because the contract is Java, that default sits in a nested EntriesListContractDefaults holder rather than a DefaultImpls class, so Kotlin does not treat the method as implemented. The presenter has no body for it, so the gap falls on every concrete presenter. I give the presenter one override that delegates to EntriesListContractDefaults.onScreenTimeUpdated, passing `this`. Copying the logic in would let the two drift apart. Leaving it to each subclass would repeat the same forward many times.

Subclasses that already override the method probably keep their own behaviour, but that needs a look. The feed-tab test under Robolectric should pin down that the real MainActivity opens NewsfeedFragment and shows its header and posts. That only works once the presenter compiles against the contract.